The loop that fills the four local image slots and the grid uses a counter named `i2`. The name says nothing about its role, so a reader has to trace the loop to learn that it picks the slot for each image. The counter should have a name that states what it counts, with the nearby comment updated to match, and with no change in how images are placed.

The query reads images for `albumLocal` newest first (`ORDER BY _id DESC`). For each row, the loop decodes the Base64 column into a bitmap. While the counter is below 4, it places the bitmap in `iv_local` at that index and invalidates the view. Otherwise the image goes to the grid. The counter increments after the try/catch, so a row that throws while decoding still uses up its position. The comment above the branch explains this and names the counter directly. `i2` looks like a leftover second loop variable, and that hides its meaning. I'm renaming it to `imageIndex`, because it is the image's position in the result set.

I could derive the position from the cursor with `c.getPosition()`. That would mix a cleanup with a change in logic, so I'm keeping the explicit counter and renaming it only. The declaration, the comparison, both array accesses, the increment and the comment all need the new name. A quick check should confirm placement is unchanged: with 10 images, 4 go to the slots and 6 to the grid. A row that fails to decode should still leave its slot empty and stay out of the grid.